The three post-preview screens are moving onto one shared base, and each screen now supplies its own dialog listeners. The my-upload preview's download-and-share dialog listener has the same name as the feed preview's listener in the same package. Both screens need distinct listeners so the code compiles and each dialog acts on its own screen.

This file declares DialogDownloadShareClickListener, which is bound to MyUploadPreviewActivityK__PVCKN. On a positive click it dismisses the common dialog and then checks write permission. The new KRT_AllPreviewActivityK also builds a DialogDownloadShareClickListener, but it passes itself as the owner, so a separate class with that name probably exists for the feed screen. Two top-level classes with one name in one package cannot both compile, and the my-upload one also cannot accept a KRT_AllPreviewActivityK.

I could merge them into one listener typed on AK_PostPreviewBaseK. But each listener calls into its own owner, and the screens are kept apart on purpose: each hands its own classes through the hooks. So I am renaming the my-upload class with a "2" suffix. That matches StartDownloadListener2, ShareBitmapCloseListener2 and the others it sits beside. Only the class name changes; the body stays the same. MyUploadPreviewActivityK__PVCKN's dialogListener must construct the renamed class. Any other places that use the old name for the my-upload screen still need a look. A test should check that the project builds, and that a positive click in each screen's download-and-share dialog reaches that screen's own activity.